Several source files contain casts that do nothing, such as casting findViewById results to View or casting getJSONObject results to JSONObject. These casts add noise and lint warnings. Remove them across the codebase without changing behaviour, so the code reads cleaner.

In SecondCommentActivity, the result of findViewById for secondcomment_content_url is cast to View, which is the method's own return type. Inside the loop over commentArray, the result of getJSONObject(i) is cast to JSONObject, which is also exactly what that method already returns. Neither cast narrows anything, so the compiler treats both as no-ops and static analysis flags them as redundant. The same pattern shows up in the adapter, in the player activity, and in the parsing utilities, so I am cleaning them up together.

I am dropping only the casts that are truly identity casts. The other findViewById casts to EmojiTextView, ImageView, LinearLayout and TextView narrow the type and are still needed, so they stay. Behaviour cannot change. If a cast compiled before and is an identity, removing it alters nothing at runtime and adds no new exception path. The real check is that the build compiles cleanly and the lint warnings for redundant casts go away. Manually opening the second-comment screen would confirm nothing regressed.